The data-binding layouts don't agree on one click-listener contract. Some bindings implement ClickListener.Listener with onClick, and others import ClickListener from a different package. All bindings should dispatch clicks through a single shared listener type so that every layout compiles against the same callback.

SelectableTextBinding implements ClickListener.Listener and overrides onClick(int sourceId, View), which routes a close-icon click to onAddScheduleClick when a view model is set. The shared listener class in the callback package exposes a nested ClickHandler interface whose single method is _internalCallbackOnClick(int, View). Its own onClick(View) forwards to that method. Bindings still written against Listener/onClick no longer match it. Other bindings such as RecruitListBinding4, NotificationItemBinding and CareerInputStep3BindingImpl have the same mismatch. DutyItemBinding and ChannelItemBinding4 also import the class from app.callback, so they need the same treatment.

The fix in this file is to implement ClickListener.ClickHandler and rename the override to _internalCallbackOnClick, keeping the body as it is. I'm not adding an adapter interface, because that would leave two click contracts in place. The name is odd but it is what the interface declares. A test should check that clicking the bound view with a view model set reaches onAddScheduleClick, and that with no view model the click is ignored.